The practicing-doctor dialog has fallen out of step with the classes it reads from. Those classes, including the app preferences, the date-format patterns and the doctor models, now expose some values as properties and others as methods. The dialog still uses the old form, so it no longer lines up with them. The dialog should go back to working exactly as before. That means the localized doctor type for Indonesian-language users, the rating, the general-doctor icon and label, and the "started" timestamp. Nothing the user sees should change.

The dialog fills one layout from three possible sources: `doctorVideo`, `doctor` and `doctorData`. For each one it decides whether to use the localized type by comparing the stored user language with `Language.INDONESIA.code`, and falls back to `doctorType` when the localized value is null or empty. It then works out the general-doctor flag from `doctor` first, then `doctorData`, then the practicing record. It formats the practicing start time with the report date pattern. In `bindDoctorInfo` it fills in the rating bar and makes it read-only. All of that logic is correct. What no longer fits is how the dialog reaches these values, because the types it depends on changed their accessors.

So I am only changing call shapes, not behaviour. The user language becomes a property read on `AppPreferences.userLanguage`. The rating on `doctorData` becomes `getRealRating()`. The general-doctor flag on `doctor` and on the practicing record becomes a call to `isGeneralDoctor()`. The report pattern is read through `DateFormatPatterns.getReportDateFormat()`. `doctorData.isGeneralDoctor` stays a property access, because that type still exposes it that way. The flag is read differently on different sources, which is easy to get wrong, so I am matching each source on its own rather than making them all the same. For the rating bar I call `setIsIndicator(true)` directly. That way making the bar read-only does not depend on how an `isIndicator` property assignment would resolve.

I am deliberately not touching the logic while I am here. That covers the three nearly identical `let` blocks, the precedence order of the general-doctor flag, and the `en`-to-"English" mapping. A refactor could fold the three blocks together, but that is a separate job and would make this one harder to check. The other sources and their callers are changing at the same time. I still need to confirm that `getRealRating()` returns the same nullable float that `bindDoctorInfo` expects. I also need to confirm that the multiplication by 1000 on `timeStart` still matches what the formatter takes.

A test should check four things. An Indonesian-language user sees the localized type, and falls back to `doctorType` when it is empty. The rating text reads "(value)" and the bar cannot be changed by the user. The general-doctor flag comes from `doctor` first, then `doctorData`, then the practicing record. The "started" line uses the report date pattern.